The live channel list never stops paging. Load-more adds items in steps of 6, so the count jumps past 100 without ever equalling it, and the "no more data" footer never appears. Once the count reaches 100 or more, paging should end and that footer should show.

Right now the load-more handler in LiveChannelFra only keeps paging while mCurrentCounter != 100, and it calls mAdapter.loadMoreEnd() only on an exact match. Each successful page appends 6 items, so the count can go past 100 without ever being exactly 100. That means the else branch never runs and load-more keeps appending new pages forever. An equality stop only works when the page size divides the limit from the starting count, and that is fragile.

I'll switch the check to mCurrentCounter < TOTAL_COUNTER, so any count at or above the limit ends paging. I'll also pull the literal 100 into a named field on the class so the limit lives in one place. The field has to be declared there, and any other use of 100 as this limit probably needs to switch to it too, which still needs a look. The overshoot is expected: the list can end at 102 after 16 pages. A test should drive load-more past the first retry footer until the count passes 100. It should then assert that loadMoreEnd is called and that later load-more calls add nothing.